The emotion detail bottom popup does not build against the current helpers. Its layout managers are created without a context, and its lookups for the current user and for the evaluation entry use calls that no longer line up with the rest of the app. Other popups and activities now read the signed-in user id from the cloud config.

The popup should compile again and should decide "is this my record" from that same source. Edit, delete and move must appear only for the owner's own records.

Right now the popup decides ownership by comparing the record's userId with `AppPreferences.getInstance(context).userId`. Other screens, such as the family bill search and the family bill invite screen, now read the user from `AppPreferences.getCloudSupabaseConfig(...)`. That older path probably no longer holds the right value, or no longer exists at all. I'll switch the comparison to `getCloudSupabaseConfig(context).userId`. Then a record counts as "own" here exactly when it does elsewhere, and the edit, delete and move controls follow that. The empty-userId guard stays, so a record with no owner id never takes that branch.

Two RecyclerViews are built with `new LinearLayoutManager(1)` and `new GridLayoutManager(3)`. Neither constructor takes only an int; both need a Context. The linear one gets `getContext()`, which gives the default vertical list, and vertical is what the 1 stood for. The media grid gets `getContext()` plus its three columns. The stray `getContext();` statements before each are harmless, so I'll leave them. The evaluation lookup `g_2.E` becomes `getEvaluateById`, to match the image popup. The null check after it still keeps the row's layout visibility when nothing is found. I'm also declaring `personNames` as an `ArrayList`. It is probably passed somewhere further down that expects that concrete type, but that call still needs a look.

A test should check the ownership rule with the current config user. A record whose userId matches shows edit, delete and move. A mismatched userId hides them, and so does an empty one. The test should also check that the contact rows lay out as a vertical list and the media as a three-column grid. Finally, it should confirm that a missing evaluation leaves the evaluation row's visibility as the layout sets it.